The MethodInfo descriptor used for hooked calls has had its public fields renamed: target is now that, callerClassName is now callerClass, callerPackageName is now callerPackage, and targetClassName is now targetClass. The helper in CommonParamsUtils that reads a network's extra info through NetworkExtraHook still assigns the old field names, so it no longer compiles. It needs to build these descriptors with the new names so the project builds again and getExtraInfo keeps reporting the same values.

Right now the network detection code builds two MethodInfo objects for NetworkInfo.getExtraInfo, one for the null check and one for the read that is lowercased. Each gets the receiver ni, the caller class "com.renvozo.pay.internal.util.NetUtils", the caller package "com.renvozo.pay.internal.util", the method name, and the target class "android.net.NetworkInfo". It then hands each object to NetworkExtraHook. MethodInfo now exposes these fields as that, callerClass, callerPackage and targetClass, so the assignments to the old names fail to compile. methodName keeps its name.

I'll just change the assignments to the new field names and keep every value and all the control flow the same. I won't add a shared helper or factory for the duplicated descriptor setup, even though the two blocks look alike, because that would turn a rename into a refactor. The double invocation also stays as it is, including the fallback its comment describes: if the second call returns null, toLowerCase throws and network falls back to an empty string. Changing that is a separate question from this rename.

Other places in the project probably build MethodInfo the same way and will need the same update. I'll search for the old field names across the codebase and also check how the hook classes read these fields. A test should confirm that NetworkExtraHook gets a MethodInfo whose that, callerClass, callerPackage and targetClass hold the same values as before, and that a null extra info still maps to "other".